API-level checks across the Android code are written as bare integers such as 11, 12, 13 and 16, in both @TargetApi annotations and SDK_INT comparisons. Readers cannot tell which release each number means. They should read as named Android versions, and runtime behaviour must stay exactly the same.

In WebDetailView, setupWebView is annotated @TargetApi(11). It calls setDisplayZoomControls(false) only when Build.VERSION.SDK_INT >= 11, which the nearby comment already ties to API 11. The same literals appear in the widget, BitmapView, the section fragment, the URL handler and the HTML template task, so I'll swap them for the named Build.VERSION_CODES values everywhere. Here 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 13 becomes HONEYCOMB_MR2 and 16 becomes JELLY_BEAN. These are compile-time int constants, so they are valid as annotation arguments.

Each comparison operator has to stay exactly as it is, including >= versus < such as the SDK_INT < 11 check in BitmapView. That way every branch is taken on the same devices as before. Build is already imported here because SDK_INT is used. In other files I need to confirm that the import is present. No behavioural test is needed; a compile and the existing tests should show nothing changed.